Two problems show up in the game screen. After a game sets a new best score, a later game in the same session that scores lower is still treated as a new record and pays out record points again. Also, tapping the title to change the background jumps to the first gradient instead of the next one after the kept background. Both should follow the stored values, and tests should pin this down.

When score_value beats bestScore, Scrabble_Activity saves it through GamePrefs.setBestScore, updates bestScoreView and adds 5 points. The bestScore field itself keeps its old value, though. The next game-over compares against that stale number, so a score of 2 after a record of 3 counts as a new record. The fix is to also assign bestScore when the record is saved. Re-reading the preference at every check would also work, but the field is what the comparison already uses. The background bug has the same shape: bgIndex is never set from GamePrefs.getGamebackColor() when the layout is built, so cycling starts from the field's initial value rather than from the kept colour. I'll set bgIndex from bgColor there.

In the test, after the first record of 3, I'll lay a two-letter word built around the current vowel, press enter and check that score is 2. Then I'll lose the three lives with nonsense words. The test should confirm that the stored best is still 3, the best view reads "3", and the relay points are still 5, so no second award was paid. The background test needs its expectation changed: the kept background starts at 9, so one tap should store 10, and a freshly opened game should show gradient10. The old expectation of 1 and gradient1 only matched the bug.